Guidance producers and the HUD encoder do not agree on what a navigation event's fields are called. The T map guidance parsers and the command writer each use their own names for the same three values: the event or turn code, its distance, and its text. As a result the shared event model and its users no longer line up. I want every source of guidance data, and the code that sends it to the HUD, to use one consistent set of event field names. The values sent must not change, so that every navigation app feeds the HUD the same way.

In this guidance class every state writes three values into `currentEvent` and `nextEvent`. With no GPS and no usable last state, the current event gets code 931, distance 16777000 and the text "GPS수신 불가능!", and the next event is blanked with code 0, distance 16777200 and " ". Rerouting uses code 991 and "경로를 재탐색합니다". Normal driving copies `nTBTTurnType`, `nTBTDist` and `szTBTMainText` from the route guidance structures. It also makes the next distance relative to the current one. The code field is written as `turnType` throughout.

The trouble is that other producers name the same field differently. The old T map guidance writes `eventCode` and `boundary`. The command writer reads `code` and `value`. All of them hang off the same `currentEvent` and `nextEvent` of `NaviData`, so they cannot all be right about one event type. Having producers and the single consumer disagree is what I am fixing. The shared model settles on `type`, `distance` and `text`. The other files move to those names, and this class has to follow by replacing `turnType` with `type`. Its `distance` and `text` already match.

I could keep per-source names behind accessor methods, or give the event class aliases, but that keeps the confusion in place. Every caller here reads and writes public fields directly, and `sendNavigation` reads exactly one code and one distance per event. So one plain field name that every producer writes is the simplest contract. This is a pure rename. No constant, condition or message text should change.

I need to keep each branch's behaviour exactly. The `lastValidState` paths still write 931 and 16777000 into that object's `nextEvent`. The comment notes this is really this same object, so those writes change its own next event. A current code of 0 still clears `hasCurrentEvent` and blanks both events with 16777200 and " ". A negative relative next distance still blanks only the next event. The rerouting timer branch still sets `guidanceState = 1`, code 991 and distance 16777200. One thing to keep in mind downstream is that `sendNavigation` rewrites a current event with code 931 to distance 1000 before sending. So the 16777000 set here on the current event reaches the HUD as 1000, and that holds before and after the rename.

Anything else that touches these event fields must use the same names, or the build breaks. That means any other guidance parser, any logging, and anything that copies or compares events. I still need to search the project for remaining uses of `turnType`, `eventCode`, `boundary`, `code` and `value` on events. The `sendSetting` change to `getBrightness()` is a separate adjustment in the command writer and does not affect this class.

Tests should pin the values each state produces through the new field names. With no GPS and no last state, the current event is 931, 16777000 with the GPS text, and the next event is 0, 16777200, " ". Rerouting gives 991 with its text. In normal driving, current 300 and next 1000 give a next distance of 700. A current code of 0 blanks both events and clears `hasCurrentEvent`, and a negative relative distance blanks only the next event. A further test through `sendNavigation` should check that the current and next `type` reach `sendSpeed` and `sendAltitude`, and that the distances reach `sendHeading` and `sendLatitude`.